The checkout summary view model factory, along with the checkout use-case factories wired alongside it, is written against two unclear types, c_2 from package gq and a_2 from package us, instead of Dagger's own Factory and Provider. Because c_2 is implemented raw, nothing states or checks what the factory builds, and anyone reading the wiring has to guess what a_2 means. I want these factories expressed in Dagger's standard factory and provider types, with the built type stated, so the injection graph is readable and type-checked consistently across the checkout module.

Right now CheckoutSummaryViewModelFactory_Factory implements c_2 with no type argument and holds twenty dependency sources, each typed as a_2 of some use case, tracker or processor. The constructor stores all twenty as given without reading any, and the static create method takes the same twenty in the same positional order and forwards them to the constructor. Values are only pulled when get() runs. The mechanics are fine; the problem is the vocabulary. Neither c_2 nor a_2 says what it is, and because c_2 is raw, the compiler never ties this factory to CheckoutSummaryViewModelFactory.

The cause is simply that the file imports gq.c_2 and us.a_2 rather than the dependency injection library's types. The roles are clear from the structure: c_2 plays the part of a factory and a_2 the part of a provider. So I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider, making the class implement Factory<CheckoutSummaryViewModelFactory>, and retyping every field, constructor parameter and create parameter from a_2<T> to Provider<T>, keeping each T exactly as it is.

I could keep the unclear types and only add a type argument to c_2, but that would fix the type check while leaving the names unreadable, and it would diverge from the sibling factories. I could also reach for javax.inject.Provider, but dagger.internal.Provider is the one I am using across every factory touched here, and mixing the two would make the create calls harder to line up. Staying with the Dagger internal pair for all of them keeps the wiring uniform.

The edge cases are about ordering and typing, not logic. The parameter order of the constructor and create must not move, since callers pass twenty arguments positionally and several share a naming pattern. The two address setters, SetCheckoutShippingAddressWithoutAddressPersistence and SetCheckoutShippingAddressWithAddressPersistence, are separate fields of different types and must each stay on their own source; the same holds for the three checkout creation variants. checkoutPaymentProcessorProvider keeps the concrete DefaultCheckoutPaymentProcessor type, and setPickupAddressUseCaseProvider keeps SetPickupAddressUseCase rather than an interface. Once the class declares Factory<CheckoutSummaryViewModelFactory>, get() probably needs to return that exact type; I still need to look at its signature to confirm it compiles without a cast.

The same conversion has to happen in the factories that feed this one: SetCheckoutEmailForGuestUserUseCase_Factory, SetPickupAddressUseCase_Factory and both shipping-address factories, each moving to Factory of its own built type and Provider for its two or three dependencies. Any component or module code that calls these create methods passes providers in, so those call sites need a look to make sure they hand over dagger.internal.Provider instances and not the old type; probably further factories in the module share the old imports and should move in the same sweep.

A test should build the factory through create with twenty providers that each return a distinct mock, confirm that no provider is invoked during construction, then call get() and check that the resulting CheckoutSummaryViewModelFactory received each mock in its intended slot, especially the two address setters and the three creation variants. Beyond that, the main check is that the module compiles with the generic Factory declarations, which is where a mismatched built type would surface.